The add-WeChat dialog still uses the old RxJava 2 Consumer and the old locations of ViewStyler and DensityUtils2. The rest of the codebase is moving to RxJava 3 and to the shared style and utils packages. This dialog needs to follow so it builds against the same helpers and gets the same default rounded-corner styling.

AddWechatDialog imports Consumer from io.reactivex.functions, ViewStyler from ui.style, and DensityUtils2 from app.util. It sets up its root background with setRoundBackground, passing a white colour, a 16dp radius, and then the trailing arguments 0, 0, 0xc. That trailing group looks like a defaults bitmask carried along by hand. Sibling classes are being moved to io.reactivex.rxjava3.functions.Consumer, style.ViewStyler and utils.DensityUtils2, and their calls are reduced to colour plus radius. So this file would be left on helpers that no longer match the rest of the project.

I'll switch the three imports to the RxJava 3 Consumer and the style and utils packages. I'll also drop the extra arguments so the call relies on the helper's own defaults, as the other call sites now do. The thing to check is that the three-argument form really gives the same result as the old explicit 0, 0, 0xc call, since an identical-looking white rounded background is the expected outcome. I should also confirm that any Consumer lambdas in the WeChat-info subscription still compile under RxJava 3. Any other callers of the old packages probably need the same treatment.